The weather widget's context field uses a bare name, unlike the project's convention of prefixing member fields. It should be renamed to match that convention. The helper classes that reach into the widget (the update task, the city thread and the message handler) must keep compiling and behave exactly as before. Refreshing weather, reading the nickname, loading the skin and rendering the bitmap should all still use the same context object.

WeatherUpdateTask reaches straight into the widget's `context` field in several places. It uses it when calling `refreshWeather` with the province name and code from `AppSettings`, which happens when `settings.cityKey` is empty (or under the earlier part of that condition). It uses it again to read the user nickname and to get `Resources` and the `DisplayMetrics`. It also passes the widget's context as the first argument to `WidgetSettingsLoader` and `WidgetBitmapRenderer.render`. Once the field on the widget becomes `mContext`, every one of these reads stops compiling. So I point each of them at the new name, with no other edits. I could add a getter or keep the old field as an alias. But a second field that has to stay in sync is worse than a plain rename, and the other helpers already read the field directly, so a direct rename keeps them all alike.

Nothing about the logic should move. The branch that renders only when the nickname is not empty stays the same, as do the temp path built from the nickname and the lazy parse when `skin` is null. WeatherCityThread and WeatherMessageHandler get the same rename in the same step. Any other reference to the old field in the project probably still needs a search. A test should mainly show that the project builds. It should also confirm that a refresh with an empty city key and a render with a set nickname still produce a bitmap through the same context.